The Tuesday kill counter on Player is spelled mNumberOfNmiKilledOnTuedsay, and code that reads it, including this HUD's achievement checks, repeats the misspelling. Fix the spelling wherever the field is used so the code reads correctly. Players must keep their saved Tuesday kill counts, and the ORC_MUST_DIE_ON_TUESDAY achievement must keep working as before.

At present the HUD calls checkAchievement for ORC_MUST_DIE_ON_TUESDAY in two places: once after addNmiKilled on game over, and once in the level-end path before the crystal-percentage branch. Both calls pass Player.getInstance().mNumberOfNmiKilledOnTuedsay. The field name is the only thing wrong here; the logic is fine. Once Player's field becomes mNumberOfNmiKilledOnTuesday, both references must switch to it or the HUD stops compiling. The same rename applies to AchievementManager's setSavedScore, to Player's load from LocalUserData and its addNmiKilled, and to the LocalUserData field and copy code.

The one real trap is persistence. The SharedPreferences key is the string "mNumberOfNmiKilledOnTuedsay". Renaming that string would make existing installs read the default 0 and lose progress toward the achievement. So I rename only the Java identifiers and keep the stored key spelled as it is in both getInt and putInt. A test should load preferences containing the old key, confirm that the value reaches Player.mNumberOfNmiKilledOnTuesday, and confirm that saving writes it back under the same key. I still need to search for any other references to the old field name, because they would break the build.